Dialog sessions count toward notification scheduling much too early. The threshold named fifteenMinutes is really 15 seconds, so brief sessions and short gaps qualify. A session should count only when both the gap since the last counted stop and the session itself last at least fifteen minutes.

In NotificationScheduler, the check compares `start - lastStop` and `stop - start` against `fifteenMinutes` with `>=`, and calls `recordSessionStop()` only when both pass. The constant is `15 * 1000`, which is 15000 ms. The name and the intent say minutes, but the factor of 60 is missing. The fix is to make it `15 * 60 * 1000`, which is 900000 ms. The comparison logic and the rule that a stop is recorded only when a session counts stay exactly as they are.

The comment above the check currently spells out 15000 ms, so it has to change with the value or it will mislead readers. Other code probably uses similar millisecond arithmetic, and those places still need a look for the same slip.

A test should pin the boundaries. A session and a gap of exactly 900000 ms each should count, because the check uses `>=`. Either one at 899999 ms should not count and should not record a stop. A 15-second session should no longer qualify.